In the topic-details "like" list, scrolling to the bottom and letting the list settle repeatedly while a page is still loading fires off duplicate requests for the next page. This can append the same entries twice and waste network calls. Only one page request should be in flight at a time, and the next load should happen only after the current one finishes.

Right now the scroll listener, on SCROLL_STATE_IDLE, checks whether the last visible position equals getCount() minus one and whether hasMore is true, and if so it goes on to trigger the next load. Nothing records that a request is already pending. If the user flicks at the bottom a second time before the response arrives, the same condition is still true and another loadData call goes out with the same cursor. That probably duplicates rows or races on hasMore. I'll add a simple boolean guard: set it to true at the start of loadData, require it to be false in the idle-scroll condition, and clear it in the request callback's onAfter, which already runs after both success and failure and hides pb_loading there.

Clearing in onAfter rather than in onResponse matters. If a request errors, the flag still resets, so the user can retry by scrolling again. Setting it inside loadData, and not only in the scroll path, also covers the first load from isFirstLoad. A test should check that two idle events at the bottom, before the callback completes, cause exactly one request, and that a load can run again after a failed one.